In the release screen, the three image pickers launch the selector with the bare number 188 as the request code, and the result handler checks for that same bare 188. The number means nothing to a reader, and it can silently drift from the value the picker library treats as its standard choose-request code. The launches and the result check should use the library's named request code, so the intent is obvious and the two sides stay in step.

Right now each picker method in ReleaseActivity builds a PictureSelector chain with a different aspect ratio and a compression size of 1000 or 100. Each chain ends in forResult(188). onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 188. After that it reads the selection with PictureSelector.obtainMultipleResult. Nothing is wrong at runtime, since the sending and checking sides agree. But the number is repeated in four places with no name attached. If someone changes one of them, the result gets ignored without any error.

The code already pulls PictureMimeType from com.luck.picture.lib.config, so the library's own PictureConfig.CHOOSE_REQUEST is the natural choice. I'll use it in all three forResult calls and in the onActivityResult check, which needs one new import. I could add a private constant in the activity instead, but that repeats what the library already provides. Using the library constant also matches how the library's own examples handle the result.

I should still confirm that CHOOSE_REQUEST does not clash with any other request code this activity or its BaseActivity uses. If it does, results could be handled by the wrong branch. Because all three pickers share one code, they also share one result branch. That already holds today and stays unchanged.

A check worth keeping is that choosing an image from any of the three pickers still reaches obtainMultipleResult, and that a cancelled pick or a null intent still returns early.